Training modes are identified everywhere by bare numbers: 0 for Translation, 2 for Reading, 3 for Recognition and 4 for Dictation. These magic numbers appear in the card helper code, in the card view and in the settings screens of the main MIDlet. Readers have to rely on comments or memory to know which number is which, and a typo would quietly send a card's statistics to the wrong mode. Each mode should be referred to by a readable name from one shared definition. Behaviour, stored values and the order in which modes are listed must stay exactly as they are.

The helpers in CardUtils switch on raw shorts. stringFromTrainingMode maps 0, 3, 2 and 4 to "Translation", "Recognition", "Reading" and "Dictation". The function that expands a mode bitmask tests bits 1<<2, 1<<3, 1<<0 and 1<<4, in that order, and adds the matching Short to a Vector. rightForCard, wrongForCard and passesForCard send each number to the card's counters: nCR, nCW and tCR for reading, the nA* and tAR fields for recognition, the nT* and tTR fields for translation, and the nD* and tDR fields for dictation. chooseTrainingModeForCard starts from 2 as its default. CardView and trainChinese repeat the same numbers on their own. CardView even carries a comment that spells out the numbering, which shows how easy it is to lose track.

I will define the four modes once, as named constants on Card, and use the names at every site. They have to be static final shorts. Only compile-time constants are allowed as switch case labels. new Short(...) and the first argument of the CardStatistics constructor need a short with no cast. The shift expression 1<<mode still works, because the short is promoted to int. An enum is not an option on this MIDP-style code base, which uses Vector and boxed Short. Replacing the Short values with objects would also change how the modes are handled through the Vector, which goes well beyond a cleanup. Keeping the numeric values means persisted mode sets and the per-card fields keep their meaning.

Edge cases: value 1 is unused, and I must not give any name that value. The default branches stay as they are: "Unknown" in stringFromTrainingMode, 0 from the counter lookups, and index 0 in trainChinese's selectedStartMode and selectedMasterMode arrays. The order in which modes are added to the Vector must stay 2, 3, 0, 4, because the comment there says callers that enumerate the result see Reading first. The matching work elsewhere is in CardView's CardStatistics initialisers, its mode switch and isCardLearned calls, and its current-mode comparisons, plus the two switches in trainChinese. Once the names explain themselves, I can shorten the numbering comment in CardView. Any other place that still uses a literal mode number probably needs a look too.

A test should check that each named constant still has its old value: Translation 0, Reading 2, Recognition 3, Dictation 4. It should check that stringFromTrainingMode returns the same strings, and that a full bitmask still comes back in the order Reading, Recognition, Translation, Dictation. It should check that rightForCard, wrongForCard and passesForCard still read the same card fields for each mode, and that chooseTrainingModeForCard still defaults to Reading.